Argument-free navigation actions across several feature modules are built through an unclear internal helper, `com.valsafen.android.internal.ue.a`, instead of the standard Navigation library. This makes them hard to read and ties them to that helper. They should use the stock AndroidX action-only directions type, with unchanged navigation behaviour.

Right now `createEmptyAction` in `ScanActions` returns `com.valsafen.android.internal.ue.a(ResourceIds.ViewIds.emptyAction)`. It is typed only as `NavDirections`, and the name `ue.a` says nothing about what it builds. The same call appears in `MeActions`, `ConnectionsDestinations`, `PeopleActions` and `ExhibitorActions`. In each case it wraps a single action id with no arguments. AndroidX Navigation already provides `ActionOnlyNavDirections` for exactly this: it carries an action id and an empty argument bundle. So I am replacing each call with that constructor and importing `androidx.navigation.ActionOnlyNavDirections`. I am not writing a local data class like `ActionFromScanToScanError`, because that is only worth doing when there are arguments.

The public signatures stay the same, so callers do not change. The helper probably has more users in files I have not checked yet, and I need to confirm that before anyone thinks about deleting it. A test should check that each factory returns the expected `actionId` and an empty `arguments` bundle.